When CausesTable has more rows to load, the full result set is fetched on a background thread. When that fetch finishes, the table should swap in the complete data. It currently fails to, because the UI is looked up from the worker thread, which has no current UI. As a result, users stay stuck with the limited first page of rows.

When moreToLoad is true, CausesTable builds a Runnable called backgroundFetch that runs off the UI thread. It nulls operativeDtoContainer, calls datamartInstance.getResults(false, ...) to get the unlimited cell set, and builds a new CellSetIndexedContainer. Then it calls UI.getCurrent().access(...) to push the update. UI.getCurrent() reads thread-local state, and on a worker thread that state is probably empty. So the call likely returns null and throws, or at best depends on whatever thread state happens to exist. The existing comment already points at this dependency.

My fix is to capture UI.getCurrent() into a final local ui on the UI thread, before the Runnable is created, and call ui.access inside it. I'll also reword the comment to say the UI is captured up front. I prefer this to setting the current UI on the worker thread, because access() already handles session locking and the thread-local needs no cleanup. One case remains: if no UI is current when the view renders, ui is still null, so that is worth checking. A test should start the background fetch from a thread with no current UI and assert that the container is replaced through access on the captured UI.